The item-click handlers in the answer and list screens each cast the result of commonAdapter.getItem(position) to their bean type by hand. This noise repeats across many activities and hides type mistakes. The adapter's typed return value should be used directly so the compiler checks the element type.

In EnglishGrammarTestAnswerActivity's onItemClick, guarded by ButtonUtils.isFastDoubleClick(position), the code pulls an EnglishGrammarTestAnswerBean out of commonAdapter with an explicit cast. That cast only makes sense if getItem returns Object. Since the adapter is probably generic over its element type, getItem can return that type and the cast is redundant. It is also a hidden runtime risk: a wrong cast compiles and fails only when a row is tapped. I'll drop the cast and rely on the typed return instead of keeping casts "for safety".

This only compiles if commonAdapter is declared with its bean type parameter and getItem returns that type. I still need to check the shared adapter class and each field declaration. The same cleanup applies to the reading, hearing, writing and word-memory screens, including the four grids in the word-memory activity. Behaviour should not change. A quick test is to tap a cell and confirm the fragment still gets the same bundle values.